When a download thread asks for a later byte range and the server ignores the Range header, it gets the whole file back with status 200. The thread then writes that full body into the saved file at its own offset and corrupts it. Such a thread should fail cleanly and write nothing. A test should cover this case next to the existing ranged-download test.

Right now DownloadThread connects, opens the input stream, and creates a LocalRandomAccessFile at startBytes + completeBytes without looking at the response code. A server that does not support ranges answers 200 with the complete content. That body starts at byte 0 of the file, so writing it at a nonzero offset puts the wrong bytes there and can also run past endBytes. I will check the response code after getInputStream. If it is not HTTP_PARTIAL and the write offset is above zero, the thread throws an IOException. That happens before the file is opened, so nothing gets created. When the offset is zero, a 200 is still accepted, because the whole file belongs there anyway. I also need to confirm that the existing catch path turns that exception into DT_FAILED. It probably does, since other IO errors already end that way.

For the test, I will add a second context, whole.zip, to the test HttpServer. It always replies 200 with the full content and ignores Range. The test starts a thread for the range 12000 to content.length - 1 against that URL, joins it, and asserts two things: the status is DT_FAILED, and the target file does not exist. The file check pins down that the failure happens before LocalRandomAccessFile is opened. The existing game.zip context keeps honouring ranges, so the current split-download test still passes.